The analytics screen IDs logged when the screen is refreshed come out reversed for camera facing. With the filter panel open, the rear camera is reported as the front filter screen and the front camera as the rear one. The AR Emoji mode screen ID probably has the same front/rear mix-up. Usage data per camera side is therefore wrong. The logged screen ID should match the camera actually in use. The check should also rely on the app's own camera facing values rather than the deprecated platform camera API.

When the filter panel is shown, the screen ID is picked by comparing `getCameraSettings().getCameraFacing()` with `Camera.CameraInfo.CAMERA_FACING_BACK`. A match selects `SCREEN_FILTER_FRONT`, so the rear camera gets the front ID and the front camera gets the rear ID. The non-filter path passes the same back-facing comparison into `getScreenIdByArEmojiMode`. Because it sits beside the filter branch, that boolean probably means "is front", so it is probably inverted too. On top of that, `getCameraFacing()` comes from the app's own `CameraSettings`. Comparing it with a platform constant relies on the two sets of values happening to agree.

I could keep the back comparison and swap the two filter IDs. That would still leave the `getScreenIdByArEmojiMode` argument wrong and the platform dependency in place. Comparing against `CameraSettings.CAMERA_FACING_FRONT` in both spots fixes both branches the same way. It also lets me drop the `android.hardware.Camera` import, since this file has no other use of that class. I still need to confirm that `CameraSettings` defines that constant, that `getCameraFacing()` returns values from it, and that the third parameter of `getScreenIdByArEmojiMode` really means front. If that parameter meant rear, the old call would have been correct.

Any value that is neither front nor back now falls into the rear/else IDs. A test should set facing to front and to back, with the filter panel both open and closed. It should check the exact ID passed to `setSAScreenId`, including the fold postfix from `getFoldFeaturePostfix`.